Every Robolectric test that talks to the stub ad server repeats the same setup and teardown: a server field, a @Before that starts it through StubSdk, and an @After that closes it. The boilerplate is copied across many test classes, and it is easy to forget the teardown. Starting and stopping the stub should be declared once per test class, with the running server still reachable from each test.

ResourceApiTest keeps a StubPtgAdServer field, assigns it from StubSdk.start() in setUp, and calls close() in tearDown. SplashCacheRulesTest, BatchDownloadImageTaskTest, SplashCacheJobTest, PtgAutoRenderAdLoaderTest and probably others have the same block. I want StubSdk itself to be a JUnit rule that owns this lifecycle and exposes the running server as a public server field. A rule fits here better than a shared base class: PtgAutoRenderAdLoaderTest already implements listener interfaces, and a base class would add inheritance coupling to every test. StubSdk also keeps its static helpers such as await, so those calls stay as they are.

In ResourceApiTest I replace the field and the two methods with a @Rule-annotated public final StubSdk sdk. Every server reference becomes sdk.server. The local `gone` server the test starts itself still uses StubPtgAdServer.start(), so that import stays. Rule ordering with Robolectric still needs a look. The existing hit-count and URL assertions should pass unchanged. That needs the rule to start a fresh server per test, so hit counts start from zero.